Closing an event service leaves its async reader attached to the service queue. The closed server keeps consuming the queue's events, and the queue still reports a reader. After close, the service queue should have no reader left from that server.

In nServerService, the setup code calls myServiceQ.createAsyncReaderPrevious with a context filtered on "server is NOT NULL and server = true", but it throws away the returned reader. close() removes the connection listener and re-subscribes to the master channel. It never tears down that reader, so it stays on the queue. I'll keep the returned nQueueReader in a field. In close(), right after removing the connection listener, I'll pass it to nQueue.destroyReader. I need a null check because setup catches exceptions around reader creation, so the field may never be set.

To pin this down, I'm adding an end-to-end test. It creates an event service named "Readers" through nServiceFactory and closes it at once. A separate session then looks up the queue "/-p2p/services/Readers" via findQueue and asserts that getDetails().getNoOfReaders() is 0. The finally block closes both that session and the factory.